Two types have nearly the same name: the abstract base list class is called ImmutableList2, and next to it sits the concrete ImmutableList. Readers of the session command handling, the bundle binder and task code can't tell which is which or why the "2" is there. Give the abstract base a name that says it is the abstract parent, and keep behaviour unchanged.

The abstract list type ImmutableList2 holds the static helpers copyOf, construct and emptyIterator. It also declares subList and asImmutableList. Its concrete subclass is the plain ImmutableList, which construct hands back. In SessionCommandHandler, case 0 stores the incoming list through ImmutableList2.copyOf into session.listItems. Case 1 casts the payload to ImmutableList2 and copies it into session.ownItems. Both then rebuild mergedItems and displayItems through MediaSessionImpl. The suffix "2" tells a reader nothing, and next to ImmutableList it looks like a duplicate. I'm renaming the class to AbstractImmutableList, which names its role. This is a pure rename. I'm not merging it into ImmutableList, because the concrete and abstract types have to stay apart, and the EMPTY constant and partial-view copying in copyOf depend on that split.

Every reference has to move together. That covers the class file itself, with its return types for copyOf, subList and asImmutableList. It also covers BundleListBinder's field, readBundles and emptyIterator use, SavedStateRestarter's emptyIterator, the case 7 cast in Task, and both cases here. The local variable names such as immutableList2 can stay. Other callers probably exist, so I'll search the whole project for the old name. No logic changes, so the existing tests should pass as they are. A test worth having would check that case 1's cast still accepts the payload. It should also check that copyOf on an ImmutableList still returns the same list, or copies it when it is a partial view.